Shared-preference access goes through two separately named helpers, PrefsUtil and PreferenceUtils, so the same stored values are reached by different names depending on the file. The wanted outcome is one helper used everywhere, with every key and stored value kept as it is.

In ActivationHandler the success path already writes apk_serial_number and apk_active_code straight through activity.prefs. It then calls PrefsUtil.saveInt("activationState", 2). Other classes such as LoginManager and VerifyResponseListener write that same key through PreferenceUtils. Two names for one job make it hard to tell whether they share a backing store. I am moving every caller to a single tools.SettingsStore and keeping the key strings and values exactly as they are. Here that means one import and one call, with the same key, the integer 2 and the same int type. I am leaving the direct activity.prefs writes alone.

Some files also import an activation.SettingsStore. In those files I have to spell the tools class out in full, and that is why the listener and LoginManager calls are fully qualified. This file imports only the tools one. Whether it also touches activation.SettingsStore still needs a check before I rely on the short name. I also need to confirm that tools.SettingsStore writes to the same preferences file the old helpers used, or existing users lose their saved state. A test should show that after this branch runs, reading "activationState" returns 2, and that the keys written by LoginManager.logout still read back through the unified helper.